The LoanView callbacks have parameter names like "String String", "str" and "str2", and the activities implementing them use different names for the same argument. The ones in showFinalBillPayment are misleading. Callers can't tell which string is the message and which is the status. The names should describe what each argument carries, and they should be the same everywhere.

In Loan_BillFtch, doLoanLocation names its second parameter String, which is the type name reused as a variable. showFinalBillPayment takes (message, success), yet the body compares that second argument against "success", "pending" and "fail". The argument is clearly a status, not a success flag. The interface declares these parameters as str and str2. LoanOperator is worse: it calls the message requestId, and in showFinalBillPayment it calls the first argument requestId and the second message. That is inconsistent with how Loan_BillFtch reads the same call.

I'll rename the parameters in LoanView to message, status, serviceProvider and descriptive list names, then apply the same names in every implementer, LoanActivity included. The change is names only, so behaviour stays the same. The status comparisons remain case-sensitive equals checks, and the message fallbacks remain as they are. No new test is needed. The existing compile and any dialog-selection tests should still pass.